The read-order-comment trampoline screen still hands off through a router that lives in an unclear, unnamed package rather than the app's own comment module. Opening an order's comments from here should go through the hotel profile comment routing, so it reaches the proper comment page.

Right now ReadOrderCommentActivity has no layout of its own. It reads the order id and, only when orderId is greater than 0, calls OrderCommentRouter.open with itself and the id. After that it finishes either way, so a non-positive id closes the screen with nothing shown. The router comes from a package named "unnamed", which is unclear and sits apart from the rest of the hotel code. I want this hand-off to go through CommentRouter in com.syvero.hotel.business.profile.newComment and its openCommentPage entry point. That keeps comment navigation in one place instead of keeping a second route alive.

I'll keep the guard and the unconditional finish exactly as they are, so only the target of the hand-off changes. Other callers of OrderCommentRouter probably need the same swap, and I still need to check that openCommentPage accepts a Context-like activity and an id of the same type. A test should confirm that a positive id triggers openCommentPage with that id, that zero or a negative id does not, and that the activity finishes in both cases.